The homepage response adapters in app.graphql.adapter still compile against the project's in-house GraphQL runtime: the old Adapters helpers, ResponseAdapter, JsonReader and JsonWriter2, and SharedUtils for missing fields. That keeps a second runtime alive next to Apollo Kotlin and blocks removing it. AppListAdapter, together with the adapters it depends on, should be written against Apollo's public adapter API. Decoding and encoding must stay exactly as they are: the same field names, nullability, list handling and missing-field behavior. The aim is to drop the custom layer without changing what any caller observes.

AppListAdapter implements ResponseAdapter<HomepageData>. Its reader loops over reader.T(RESPONSE_FIELDS). Index 0 decodes appList through Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(AppItemAdapter)))). Index 1 decodes allVerticalVideo through Adapters.nullable(Adapters.obj(EdgesAdapter)). Any other index ends the loop, and both fields stay null if absent. The writer calls writer.i for each key and then the matching composed adapter. The names T and i are unclear, but by how they are used they select a field name and write one. The need is to move onto the Apollo API rather than keep this home-grown layer.

Apollo's Adapter has the same fromJson/toJson shape with CustomScalarAdapters, so the change is mostly mechanical. T becomes selectName, i becomes name, and JsonWriter2 becomes JsonWriter. For composition I use Apollo's extension functions obj(), nullable() and list(). Their order has to mirror the old nesting from the inside out. Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(X)))) becomes X.obj().nullable().list().nullable(): the object can be null, it sits in a list, and the list itself can be null. I could write a local wrapper that keeps the old Adapters.* call style, but that would only rebuild the layer I am trying to remove.

The edge cases stay as they were, and I need to keep them that way. A null entry inside appList must survive as null. A missing allVerticalVideo stays null. When allVerticalVideo is present, EdgesAdapter still requires "edges" and fails otherwise, now via Apollo's missingField instead of SharedUtils.throwMissingField. The dependent adapters have to move in the same change because AppListAdapter composes them. AppItemAdapter switches to NullableStringAdapter and the Highlight type. EdgesAdapter and NodeWrapperAdapter switch to the Edge type, and NodeAdapter.obj(true) replaces Adapters.obj(NodeAdapter, true). VideoAdapter, NodeAdapter and the model classes probably need the same treatment, and I still need to check them.

Tests should round-trip a HomepageData through fromJson and toJson. One case has both fields present and a null inside appList. Another has both fields absent, which should give nulls. The output must always write the appList and allVerticalVideo keys, with null values where the fields are null. A further case has allVerticalVideo with no "edges", and it must still fail with a missing-field error.